The Javadoc on the test base class's setup and teardown methods is hard to follow. The teardown comment never says why the process has to go to the background between tests. Reword both so the next reader understands what each test relies on.

In AppTest, startProcess runs before each test. It starts CatalogServer and brings up the manifest's content providers. Its comment reads awkwardly, with a colon and a clause about Robolectric not creating them that muddles the point. stopActivities runs after each test. It pauses, stops and destroys every started ActivityController. Its comment only says ProcessLifecycleOwner "stays from test to test". That leaves out the actual risk: if the process stays in the foreground, the next test's Application registers its observer and is probably handed ON_START while it is still being created.

This is a documentation-only change, and the behaviour of both methods stays the same. I'll reword the setup comment to say plainly that each test is a new process: the catalog serves and the providers start. I'll expand the teardown comment into a short block that states the ON_START hazard. No other code needs to change, and no test is needed.